In the news and messages dialog, tapping Accept or Reject on a neighbour invitation does nothing: no request reaches the server, the invitation stays listed, and the inviting city never becomes a neighbour. Both buttons should send the player's answer to the server. On success the invitation should leave the list, and Accept should make the two cities neighbours. On failure the server's own message should appear and the list should stay as it was. The news dialog should also stop showing an error left over from an earlier news request.

The accept/reject handler in ViewNewsnMessages starts a background thread whose run() is empty, so both buttons are dead. The news loading thread has a separate problem. errorMessage is a field that is only ever assigned, never reset. Once one news request fails, every later response on the same dialog finds it non-null and calls displayErrorMessage again, even when the response succeeded. The existing comment even describes that sticky behaviour.

For the buttons, I'll build the request in the thread. It carries the verification key, CityLifeConfigParams.DEVICE_IDENTIFIER as imei_Number, and the user id from StatsManager. PageName is cl_acceptInvitation.aspx or cl_rejectInvitation.aspx depending on whether type is ACCEPT. The sender's name from news.get(index) goes as name. I'll send it through ConnectionManager and parse the answer with XMLResponseParser.parseNeighborRequestResponse, which probably fits an invitation reply; I should check what it expects. A result of 1 removes the item. Anything else goes to showAlertDialogInNormalCase on StartCityLife. That needs a cast of mContext, which assumes the dialog is always hosted by that activity. Any exception, including a null response, is caught and logged. loadNews(news) runs either way, so the list redraws after a failure too. It runs on the background thread, so I need to confirm loadNews gets onto the UI thread. For the news thread, clearing errorMessage at the start of run() is enough, and I'll update the comment to match.

The tests should pin down three cases. Accepting a plain news item with no invitation behind it shows the server's "There is no invitation from City Life." and keeps the welcome item. When two cities invite, Accept removes one row and Reject the other. Afterwards, Newsville's friend list has the accepted city but not the rejected one, and the accepted city's list has Newsville.